The language settings card in settings2 works, but it is nearly unreadable. It is written against cryptic types and calls such as d1.v_2, c0.z, T, W, c0, p and w_2.G, so nobody can tell which Compose operations it performs. Sibling setting rows have the same problem. I want this card written in terms of the real Compose runtime, layout, Modifier and TV Material APIs, so it is clear and easy to maintain. Its behaviour must stay exactly the same: same layout, same check icon and colours, same group keys, and same remembered click action.

LanguageSettingsCard has two kinds. Kind 0 draws a choice row by hand. It starts a reusable layout node with a row measure policy, sets the measure policy, the composition locals, the key hash, the deactivation assertion and the modifier through five updater calls, then emits a weighted Text. After that it opens one of two replace groups, keyed -1088981030 or -1088671867, depending on whether the selection set is empty, and only the first of those groups holds a check Icon. Any other kind reads two string resources, remembers a SettingsStateAction(selectionState, 7) behind the empty-slot sentinel, and passes it to the titled row. Every one of these operations goes through names like v.T, v.g0, v.S, v.k, v.q0, v.p(true) and v.W, so the code cannot be checked against the Compose contract. That is the whole problem. The logic is fine; the vocabulary is opaque.

My approach is to keep the low-level composer calls and rename them to their Composer equivalents: startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Empty. Some pieces are not public or are awkward to call directly from outside a composable: the row measure policy, modifier materialisation, the ComposeUiNode setters, the Updater helpers, stringResource, Text, Icon and RowScopeInstance. For those I route through one shared helper object that the sibling files also use. I could rewrite the card as ordinary @Composable Row/Text/Icon code instead, but that changes the group structure and the slot layout. The goal here is readability with identical behaviour, and the other settings2 files are being converted the same way, so they should stay consistent.

Some details need care. The old v.T took the flag bit first and the "changed" condition second. shouldExecute takes the condition first, so I swap the arguments and keep (flags and 0x11) != 16 exactly. The Text call gains two more null arguments to match the current signature, and both default masks, 65528, and the Icon's 3456 stay as they are. The modifier mapping is fillMaxWidth(1.0f).padding(14.dp) for the row and, I believe, height(20.dp) for the icon. I should confirm that the old call really was the height variant and not size before I trust it. The typography read becomes LocalTypography consumed as Typography and taking bodyLarge, which probably corresponds to the old field but is worth confirming visually. The weight guard, `!(1.0f > 0.0)`, can never fire. I keep it as it is and only replace the opaque throw helper with IllegalArgumentException and the same message.

Several behaviours must survive unchanged. The state value is still cast to Set twice, once for the text colour and once for the icon branch, so a non-Set value still throws. Both branches still open and close exactly one replace group, with the same keys. The click action is still created only when the remembered value is Composer.Empty, with no change check, so the first selectionState captured is the one reused on later passes.

Outside this file, the selectionState constructor type changes to MutableState<Any?> and the invoke parameter types to ColumnScope and Composer, and every call site that builds this card has to pass matching types. The class needs @OptIn(InternalComposeApi::class) for the low-level composer calls. The shared helper object has to exist with all the entry points this card uses, and the sibling cards need the same treatment.

A test should render kind 0 with an empty set and check that the label is in accent colour and a check icon carries the cd_selected description. With a non-empty set, the label should be in textSecondary and there should be no icon. For the other kind, it should confirm that clicking the row triggers the same action across recompositions, and that the title, subtitle and label text all appear.